When the download request in the speed test fails (no connection, server unreachable), the speed test screen just logs the failure and stays where it is. The user never reaches the result screen. The same kind of hang can happen when the ad shown during the test fails to display. A failed download should count as a speed of zero, and the test should still go on to the speed result screen. Leaving the screen mid-test should not cause late work, a duplicate result screen, or unclosed network responses.

Today `initDownloadSpeed` enqueues an OkHttp call. Its `onFailure` only writes a log line. Nothing downstream ever learns that the download stage ended, so the upload stage never starts and `goResult` is never reached. The success path has problems too. `onResponse` reads the body in a loop and posts a `DownloadEvent` per chunk, but it never closes the response. It also keeps reading and posting even after the activity is finishing. The ad callback `onShowError` is empty. If the flow is waiting on the ad, which `isShowCp` and `functionIsFinish` suggest, a failed ad leaves the user stuck in the same way.

For the failure path, I route it into the normal flow by calling `endDownloadSpeed(0f)`. That treats "could not download" as a zero measurement, and the rest of the pipeline runs unchanged, rather than adding a separate error screen. In `onResponse` I wrap the read in try/finally so `response.close()` always runs, even if the stream throws. I also break out of the loop once `isFinishing` is true, so a finishing screen stops pulling bytes. `endUploadSpeed` gets the same `isFinishing` early return, so a late upload result cannot push the flow forward on a dying activity.

With more paths able to finish the test, `goResult` could now run more than once. The candidates are the animation end listener, the ad error callback, and the normal completion path. Each run would post `UpViewEvent` and start the result activity again. A private boolean set on the first entry makes `goResult` idempotent. That is simpler than trying to prove which callers are mutually exclusive. In `onShowError` I clear `isShowCp` and, if `functionIsFinish` is already set, call `goResult`. An ad that failed to show then behaves like an ad that was dismissed, though I should check that the dismiss path does the same thing.

The delayed start of the result screen currently uses a fresh `Handler()`. That handler cannot be cancelled, so it can start an activity after this one is destroyed. I switch it to the existing `mHandler` and call `removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing removal of the animation listeners. One edge case remains: `onFailure` runs on an OkHttp thread. I still need to confirm that `endDownloadSpeed` is safe to call off the main thread, or that it hops to the UI thread itself.

The test should connect Wi‑Fi, set `AppConst.endDownloadSpeed` to a sentinel, and stop the mock server so the download hits a closed port. Then it builds the activity and runs the main looper until an activity is started. It should assert three things: the started activity is `WQMCommonEndActivity`, the `RESULT_FUNCTION` extra is 5, and `AppConst.endDownloadSpeed` ends up exactly 0. Those three pin down both that the flow no longer stalls and that the failure is recorded as zero.